The transaction helpers on DBManager are named beginTransaction2, setTransactionSuccessful2 and endTransaction2. The "2" suffix means nothing and makes callers stop to wonder whether another variant exists. Give them plain names and update every caller and comment, with the same behaviour.

In ReceiptUtils.markReceiptRead, the code opens a transaction with beginTransaction2, updates IS_READ_RECEIPT for each id through update2, and calls setTransactionSuccessful2 only if no update throws. It then always calls endTransaction2 in finally. The pattern itself is correct. Only the names are the problem: the suffix is unclear and offers no contrast with anything in these helpers. I am renaming them to beginTransaction, setTransactionSuccessful and endTransaction in DBManager instead of adding aliases, because keeping both sets would leave the confusion in place.

Callers in DBSearchHelper and ReceiptUtils need the new names. So do the comments that mention the old ones, including the one in updateWithValues about nested transactions. I am leaving update2 and rawQuery2 untouched, since they are outside this rename. Although the build breaks on any missed call site, a full grep for the old names still needs doing. A test should confirm that a failing update in the batch still rolls back every row and that the closed-database no-op is unchanged.